If someone backs out of the splash screen before its delay ends, the app still opens its next screen a moment later, pulling the user back in. Leaving the splash during the delay should cancel that launch, while waiting through the splash should still proceed normally.

Right now onCreate starts a new DelayedStartThread and keeps no reference to it. Nothing ever stops it, so when the activity goes away during the delay the thread keeps sleeping and then does whatever run() does next, which reopens the app. I'll keep the thread in a field and interrupt it in onDestroy, before calling super. An interrupt ends a sleep at once. A boolean flag checked after the sleep would also work, but it would leave the thread sleeping for the full delay. Switching to a Handler with removeCallbacks would mean rewriting the thread class, which is more than this fix needs.

The key thing to check is how run() handles InterruptedException. If the catch falls through to the code that starts the next screen, an interrupt would launch it immediately instead of cancelling it. Interrupting a thread that has already finished does nothing, so a normal exit is fine. On a configuration change, onDestroy cancels the old thread and the new onCreate starts a fresh one, so the delay probably restarts. A test should check that pressing back mid-delay means nothing opens afterwards, and that waiting the delay out still opens the next screen.